The ad-loading listener's callbacks have names that do not match what they report. A request arrives as an "impression event", a successful load as a "dismissal" and a load failure as an "event failure". This makes the loading code in the splitter, the chain and parallel loaders and the timed loader hard to read and easy to misuse. The callbacks should be named for request, load success and load failure, with behaviour unchanged.

In AdGroupSplitter's source listener, a request comes in through onAdImpressionEvent and is passed straight on. A fill arrives through onAdDismissed, which bumps loadedCount, keeps the better of bestAd and the new ad, and forwards bestAd once loadedCount equals targetCount. A failure arrives through onAdEventFailed, which also counts. When the count is reached it forwards bestAd if one exists, otherwise the failure it just received. The names hide this. The waterfall tracker and ChainAdLoader's dispatchRequest/dispatchLoad already think in terms of request, load success and load failure. So the honest fix is to rename the three AdEventListener methods to onAdRequest, onAdLoadSuccess and onAdLoadFailure. Adding a second set of well-named methods alongside the old ones would leave two vocabularies in place.

This is a pure rename, so every implementer and caller has to move with it: ParallelAdLoader's forwarder, ParallelChainLoader, ChainAdLoader, ParallelLoadAdapter and both TimedLoader listeners, plus the comments that mention dismissals. Anything else implementing the interface probably needs the same treatment, and remaining comments that still say "impression" need a look. The counting logic here must not move. A test should check that, with targetCount 2, a first success is not forwarded until a second result arrives. It should also check that when every result fails, the last failure's error reaches the failure callback.